Several fields on ChannelListFragment have names that do not match what they hold. The app-settings object is called a sound player. The set of recently handled gift keys is called pending user ids. The map of points each user has sent in gifts is called gift animation ids. The delayed tap-love send task is called a room load task. Anyone reading the gift, level or push-to-talk code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today `soundPlayer` holds an `AppSettings`, and callers read `getInputMethod()` and `isPushToTalkToggle()` from it, so it is a settings object, not a player. `pendingUserIds` is documented as holding sender:gift:recipient:count keys from the last 3 s, and the gift handler in ServerEventObserver already binds it to a local named `handledGifts`. `giftAnimationIds` gains `giftPointsOf` for the actor on every gift, and UserListAdapter reads it as "hearts" for the level badge, so it is really points sent. `roomLoadTask` is the runnable that PanelClickListener posts 2000 ms after each tap-love press. None of these names describe the contents, and that is the whole problem.

I'll rename them to `settings`, `handledGifts`, `sentGiftPoints` and `tapLoveSendTask`. These reuse words the surrounding code already uses, such as the local `handledGifts` and the sibling `tapLoveResetTask`. I'm keeping the types and `public` visibility as they are and not adding accessors. That keeps the change mechanical and leaves the static, shared nature of the two maps as it is.

Every reference has to move with the rename: ServerEventObserver (gift parsing and the user-removal branch), PanelClickListener, UserListAdapter, RoomActionRunnable, PushToTalkTouchListener, and the runnable class `d` that removes entries from the handled set. In UserListAdapter the `(Integer)` casts on the map reads can go, since the maps are typed. Other files probably reference these fields too and still need a search. There is no behaviour change to test beyond a successful build. An existing test on gift de-duplication, diamond and level display, or tap-love sending should still pass unchanged.